When a room photo in PNG, JPEG or JPG format is uploaded, it is first converted to JPG. The path for that copy is built wrongly and can land in the wrong place or overwrite the user's gallery file. The converted copy should go somewhere that never touches the original.

In startUpload, once the suffix matches png, jpeg or jpg in any case, I build jpegPath with photoPath.replace(suffix, "jpg"). String.replace swaps every occurrence of the suffix, not just the ending. So a path like "/png/x.png" becomes "/jpg/x.jpg", which can point to a directory that doesn't exist. For a file that is already .jpg, the "replacement" is the same path, so BitmapUtil.savePNG2JPEG writes over the user's gallery image. Trimming only the final extension would fix the first problem but not the second.

Instead, I'll write the copy to SdManager.getInstance().getTempPath() with a System.currentTimeMillis()-based name plus ".jpg". The original is never modified. photoPath is then set to the new copy, so the rest of the upload uses it. I still need to check that getTempPath ends with a separator and that the directory exists. I should also check whether these temp files are cleaned up anywhere. A test should confirm that the source file's bytes are unchanged after conversion and that a path containing "png" in a directory name works.